The application's startup code wires up the download engine using several core helper types from the `tj` package whose names say nothing about their purpose: a logger, a storage resolver, a utility holder, a downloader-type enum and a handler wrapper. Because their short names clash with other imported classes, some must be written fully qualified. This makes the initialization hard to read and review. These core types should have descriptive names in a clearly named package, used consistently across the project. Download behaviour must stay exactly the same, including the "DownloadList" namespace handling.

The startup method in `Appx` builds the download configuration. It takes a logger of type `tj.h_2` from `b_2.j`, switches it on through field `a`, and changes a tag `b` of "fetch2" to "DownloadList". It creates a storage resolver `tj.b_2` from the context and a temp directory from `tj.g_2.l`, and a `HttpUrlConnectionDownloader` with `tj.e.a_2.PARALLEL`. When no holder exists, it creates a `tj.n_2` handler named "DownloadList". Later it locks on `modules.f.a` and raises a counter only while `b` is false. The code works, but the type names carry no meaning.

The naming also causes a practical problem. `tj.b_2` collides with the imported `sj.b_2`, and `tj.g_2` collides with the imported `g_2` used for the group handler. So the code has to spell out the `tj` prefixes, which are easy to misread. I plan to give these types meaningful names in a readable package: `FetchLogger`, `DefaultStorageResolver`, `FetchCoreUtils`, `Downloader.FileDownloaderType` and `HandlerWrapper` under `com.tonyodev.fetch2core`. I will import `FetchLogger`. I'll leave the others fully qualified for now, since `b_2` and `g_2` already refer to other things in this file. Import aliasing isn't available, and renaming the colliding `sj` and group classes would widen the change.

I am keeping member names such as `a`, `b`, `c` and the `l` helper as they are. Renaming fields at the same time would touch much more code and mix a structural rename with semantic edits. It would also make it harder to confirm that behaviour didn't move. The `instanceof FetchLogger` check stays as well. With the declared type being the same class, it is now plainly always true for a non-null value. Removing it is a separate decision.

Outside this file, every declaration and use of these types has to follow. That includes the type of `b_2.j`, the logger and resolver parameters of the `lj.f_2` constructor, the field `modules.f` in `j0_2.b_2`, and the `HttpUrlConnectionDownloader` constructor that takes the downloader-type enum. Any reflection or keep rules that name the old classes still need a look. I also need to check that `com.tonyodev.fetch2core` does not already hold other classes with these names, so nothing is shadowed.

A test should pin down that startup still produces the same setup. The logger ends up enabled, and its tag becomes "DownloadList" only when it was "fetch2". Both storage resolvers get the temp directory from the utility helper. The downloader uses the parallel type, and the fallback path creates a handler and settings both named "DownloadList" with the migrations in the same order. The usage counter on the handler should rise only while its closed flag is false, under its own lock. A successful build across the project is the main check that no reference was missed.